The settings screens do not agree on which skin colour they use. The main settings list paints its header divider and row separators in the accent colour. Other pages use the primary colour, and each tints its divider drawables through a different helper. Under a given skin the dividers, separators and switches look mismatched from page to page. Every settings page, starting with the main list, should use the skin's base colour and tint its dividers the same way.

In the settings fragment, after `buildSections`, the header `divider` view takes its background from `getSkin().getAccentColor()`. A `SeparatorDecoration` is built from the layout manager's orientation, read through `linearLayoutManager.w2()`, with 0.15f and 0.05f and the `inset` drawable. The inset is then skinned with `applySkinToDrawable`. The sibling pages follow the same pattern but mix accent and primary colours with `applySkinToDrawable`, `styleDrawable`, `tintDrawable` and `applySkin`. That mix is why the screens diverge.

I'm moving this fragment onto `getBaseColor()` and the shared `tintDrawableAdd` for the inset. Those are the same choices the other settings pages are being aligned on, so one skin gives one look. Adding a colour parameter to each page would leave the inconsistency in place. I'm also swapping `w2()` for `getOrientation()`. The meaning of `w2()` is unclear, and the standard accessor says plainly what is passed. The decoration holds the same `inset` object that gets tinted, so tinting after `addItemDecoration` still takes effect.

The remaining settings pages need the same switch. The list-style pages also get `tintDrawableAdd`. The switch-container pages get the layout-divider tint. Other callers of the old helpers still need a look. A test should check three things: the header divider's background equals the skin base colour, the decoration gets the vertical orientation, and the inset drawable carries the tint.